The cart bottom bar's binding class carries an odd "2" suffix, so its name no longer matches the usual convention for the cart_bottom_bar layout. Everything that references it should use the conventional name. Code that refers to the bottom bar then reads consistently with the other cart bindings.

Right now CartFragmentBinding declares its cartBottomBar field and its constructor parameter as CartBottomBarBinding2. That is the abstract binding holding purchaseButtonCompose, the view state and the PurchaseButtonListener. Sibling fields use plain names like CartAppBarBinding and CartTabsBinding, so the suffix is unclear and out of step. I'm renaming the abstract class to CartBottomBarBinding rather than adding a wrapper or alias. A rename keeps a single type and leaves the bind and inflate signatures otherwise untouched.

The rename has to land everywhere at once or nothing compiles. That means the class itself, including its static bind and inflate factories and their casts, and CartBottomBarBindingImpl's extends clause. In CartBinding it covers the super-call cast of bindings[6], the case 2 cast in the field-change dispatch and onChangeCartBottomBar's parameter. Any other references in Kotlin fragments or tests probably need a search too. A build test should pin down that inflating the cart fragment still yields a bottom bar binding reachable as cartBottomBar.